The client code is full of explicit casts that the generic APIs no longer need. Examples are the `(PBMReceberServices)` cast on `Services.getService(...)`, the entity casts on `createFacade().findEntityByID(...)`, and in other windows the casts on focused beans and `getEntity()`. They clutter the code and hide the type information the compiler already has, and some IDEs flag them as redundant. I want these casts gone in the conference PBM operation pane and in the similar panels, listings and editors. Runtime behaviour must stay exactly the same.

In `init()`, the conference pane pulls `PBMReceberServices` and `OcorrenciaPBMReceberServices` out of `Services.getService(...)` and casts each result to its own class. Three action handlers load an entity through `createFacade().findEntityByID(token, id)`. One loads a `PBMReceber` for the `OcorrenciaPBMReceberEditor`. The other two load an `OcorrenciaPBMReceber` for the `EntityEditor` that `createEntityEditor()` returns. All three cast the result. In every case the target type is already the declared type of the variable.

Elsewhere in this same effort, `ProdutoServices.createFacade().findEntityByID(...)` is already assigned to a `Produto` with no cast. That tells me the facade's `findEntityByID` returns its entity type parameter. `Services.getService` probably returns the type matching the `Class` passed in, since other panels drop the cast the same way, even chaining `Services.getService(WindowFactory.class).createModalWindow(...)` directly. So the casts are leftovers from before these methods became generic. My plan is simply to delete them. I am not adding wrapper helpers or `@SuppressWarnings` tweaks, because the generics already carry the information.

One thing I must check per site is that each service's facade really is parameterised with the matching entity. That means `PBMReceberServices` with `PBMReceber`, and `OcorrenciaPBMReceberServices` with `OcorrenciaPBMReceber`. If either still returns a raw or less specific type, removing the cast breaks compilation rather than behaviour. The compiler will tell me, so I only need to confirm it builds.

The `@SuppressWarnings("unchecked")` on `init()` may no longer be needed for these lines. Other code further down in `init()` could still depend on it, so I leave it for now rather than guess.

Behaviour does not change. A `checkcast` to the same static type never fails where the generic call already type-checks. The null handling stays the same: `pbmReceber != null` and `ocorrenciaPBMReceber != null` still guard the editor, and a missing ID still does nothing. The same pattern repeats across the other panels: `ProdutoAlteracaoNCMWindowPanel`, `NotaFiscalEditor` (including `getEntity()`, `getBean()` and `LazyFetch.fetchProperties`), `AlteracaoPrecoGuiaMedicamentoListing` and `DevolucaoCompraListing`. I also check that those bean tables are typed, so that `getFocusedBean()` returns the DTO directly.

There is no new logic to test. The real check is that the module compiles without new warnings. Existing UI flows should behave exactly as before: opening the occurrence editor from a focused PBM row, and editing or viewing an occurrence. A focused row whose ID no longer resolves should still silently do nothing.